The "no data" server response code is written as a bare -9996 in many places, including the SMS notify presenter, interface callbacks, logic classes and error-message mapping. Readers can't tell what it means, and one typo breaks empty-list handling silently. Every place should refer to one named, shared value.

Today SmsNotifyPresenter checks `status == -9996` and carries a "// no data" comment to explain it. Elsewhere, EfenceInterface, GroupInterface, ReportLogic and BusinessLogic produce that same literal when a result list is empty. FootPointActivity, TripStatisticsActivity, the rent fragments and Utils.getMsg consume it. Because producers and consumers only agree by convention, a mistyped number would fail quietly. Utils.getMsg also hard-codes -9999, -9998 and -9997 for network failure, timeout and request exception.

I'll use named constants on ServerReturnCode in the six.config package and import them at every site. In this presenter that means comparing against ServerReturnCode.NO_DATA. A local constant per class would not fix the drift between files. The numeric value has to stay -9996, because some paths stringify it with String.valueOf and parse it back, so I need to check those parse sites too. A test should confirm that an empty list still reaches the not_data branch and that getMsg maps each code as before.